The file-system repository manager currently swallows failures when it writes application definitions or document content to disk. The error is logged and the operation carries on, so a caller can get back an application context or a document id for something that was never stored, and later lookups find it missing. Saves should fail loudly with an imaging error when the file cannot be opened or written. Separately, document properties read back from storage always say the document is not the latest version, even though only one version is ever stored. They should report it as the latest.

Right now saveInputStream copies the stream into the target file in 8192-byte chunks. If it hits a FileNotFoundException or an IOException, it logs through ExceptionHandler and returns 0. The callers ignore that return value. The application-definition save goes on to build and return an ApplicationContext with the generated id. The document-content save goes on to write a definition for content that may never have been written. Both call sites carry comments that spell out this "only logged" behaviour. The outcome is phantom records: the caller believes the save worked, and the failure only shows up later as a missing application or a broken document.

I want saveInputStream to declare throws ImagingException and, in both catch blocks, to keep the log call and then throw a new ImagingException built from SessionContext.getUserLocale() and the caught exception. I could instead have the callers check for a return of 0. I don't like that: 0 is also a legitimate byte count for an empty stream, so it cannot reliably mean "failed," and every call site would need its own check. Throwing makes the failure unambiguous. It also stops each caller at the exact point of the write, before any context or definition is produced. The finally block still closes the output stream, so there is no resource change. I will rewrite the comments at both call sites and in the method Javadoc to describe the new behaviour. One edge case stays as it is: if the failure happens after the DOCDATA write succeeds, an orphaned data file is still left behind, and the existing comment already notes that. The public methods that call saveInputStream probably already declare or wrap ImagingException, but I need to confirm every caller compiles with the new checked exception.

The second problem is in getDocumentProperties, which hard-codes setIsLatestVersion(false), with a comment admitting it is false even for the only stored version. This repository keeps a single version per document, so the copied properties should mark it as the latest. I will flip the value to true and update both the comment and the @return text.

Tests should cover three things. Saving an application into a directory that cannot be written should raise ImagingException and return no context. Saving a document under the same condition should raise before any definition file appears. Reading a stored document's properties should report isLatestVersion as true. A regression check that an empty stream still saves without error would also help, since a zero byte count must not be treated as a failure.